When several native crash reports pile up between uploads, the scheduled crash upload has to send every one of them, not just one. Right now the upload test stores only a single readable native report next to one malformed one. It would pass even if the uploader sent just the first or the newest native crash and quietly dropped or deleted the rest. Users' native crashes must all reach the collector, each with its own summary and stack, and the stored files should be cleared only once they are sent.

Today the test writes one Java crash (c1), one unparsable crash file (c2), one native report (n1), one broken native file (n2) and one log (l1). It then expects exactly three requests to /v1/crashlogs and picks the NDK event with `single`. So it proves that one native report is sent, but not that several are. If the uploader caps or collapses native reports, or only reads the first file in the directory, this test stays green. I want to know the uploader handles the whole directory, probably by looking again at how it lists and loops over the native files.

I am widening the fixture to five readable native reports, each with a distinct summary ("SIGSEGV 1" to "SIGSEGV 5") and a distinct stack line ("#00 pc 0001" to "#00 pc 0005"), plus one broken file, n6. That raises the queued responses and requests taken to seven: c1, five natives and l1. Request order across files is probably not guaranteed, so I filter the NDK events and sort them by summary rather than rely on arrival order. I then compare both the summaries and the first stack frames as whole lists. That catches a missing report and also a report whose stack got mixed up with another's.

The per-request header checks still run for every request. The deletion check stays the same: only c2 remains, and the native and log directories end up empty. That means the malformed native file is still expected to be discarded, while the malformed crash file is kept.